The session type behind the digital-envelope decryption flow is named `CardSession4`. The name is unclear and says nothing about what the object does: it is built through a builder, hands itself to a `Signer` observer, and carries the key service and API that envelope decryption uses. The type should get a name that states its role, and every place that builds it or casts to it should follow. Behaviour must stay exactly as it is.

Today `EnvelopeDecryptTask` uses `CardSession4` as the context type parameter of `MiroVelLiteUseCase`. It casts `component` to that type in two places: `decryptEnvelopeSafe` reaches `keyService.readContainerInfo` through it, and `unwrapSymKey` reaches `mirovel`. The class's own behaviour does not need to change. The problem is only that `CardSession4` hides what this object is. I am renaming the class to `EnvelopeDecryptContext`. It still extends `CissContext`, and its private constructors and `Builder` stay the same; `build()` still calls `observer.onResult` and then returns. I considered swapping the generic parameter and casts to plain `CissContext` instead. I am not doing that, because the task relies on fields that `CissContext` declares and on the `observer` link that belongs to this subclass, and a typed generic keeps those accesses checked.

A rename here touches several places that have to move together or the build breaks. `Signer` extends `ResultCallback<CardSession4>` and must take the new type, or `EnvelopeDecryptTask` will no longer satisfy it. `P7DecryptTask` casts `component` twice in `getPin`. `CISSSDKFramImpl` imports the class and calls `builderFrom(...).withObserver(...).build()` in both envelope entry points. The Javadoc on `Signer` names the old class and should change too. After the rename I will search the project for any remaining `CardSession4` references, including strings and reflection. A test should show that both SDK decrypt entry points still build the context, call the observer, and return the same decrypted bytes and progress codes as before.